On the map screen, once zoom-out reaches the minimum and its button turns off, it stays off even after the user zooms back in. It should work again after zooming in. The waiting-order dialog should also show the order time as a plain date and minute.

In LocationGpsActivity, the imgbut_sx branch zooms out while the zoom is above 3, and otherwise shows "已经缩至最小！" and disables the button. The only code that re-enables imgbut_sx is inside that same branch. A disabled button gets no clicks, so it can never turn itself back on. The imgbut_fd branch, which runs while the zoom is at or below 20, zooms in and then enables imgbut_fd, the button that was just clicked. That looks like a slip. It should enable imgbut_sx, because any zoom-in means there is room to zoom out again. Fixing it in the zoom-in handler is a workable place, and the comment that says the button stays disabled needs rewording.

In WaitingOrderTest, after the map is driven to zoom 3, I'll assert that imgbut_sx is disabled. Then I'll click imgbut_fd and assert that imgbut_sx is enabled again. For the order dialog, I'll check that order_time matches a four-digit year with month, day, hour and minute, written as yyyy-MM-dd HH:mm. The code that fills that field probably needs a look, to confirm it formats the time that way.